The interstitial and ad-request setup is confusing to follow. The gallery screen loads its interstitial through something named as a consent helper, passing a callback also named after consent. It configures ad requests with a class named like an SDK-init listener. The drawing screen uses yet another listener for the same job, and the guide screens use a different request-config class. The gallery's saved open-image counter is a public field called `i`. I want one clearly named interstitial loading path and callback shared by every screen, consistent request-configuration naming, and a descriptive counter name. Behaviour should stay the same.

Right now GalleryActivity calls ConsentHelper.gather with the ad unit id, an AdRequestFactory request and an AdConsentCallback(1, this) to get an interstitial. It sets MobileAds' request configuration through AdSdkInitListener. FullscreenImage does the same with index 0. DrawingActivity already goes through InterstitialLoader.load but hands it an AdLoadListener(2, this). The guide screens build an AdRequestConfig. The ui InterstitialLoadCallback is only a thin subclass of AdConsentCallback for the guide list (index 3). So one job, storing whichever interstitial loaded on the owning screen, is spread over several names, and of them only InterstitialLoadCallback says "interstitial" and none says "request settings". Nothing is functionally broken; the problem is that the names point the wrong way.

I'll make InterstitialLoadCallback a real InterstitialAdLoadCallback holding index and activity. In onAdLoaded it assigns the ad to the matching screen's interstitialAd field: 0 FullscreenImage, 1 GalleryActivity, 2 DrawingActivity, 3 MainActivityGuidePRIBENIX. In onAdFailedToLoad it logs the error and assigns null, so a screen never keeps a stale ad. Every screen then calls InterstitialLoader.load with this callback. The indices must not drift, because a wrong index means a ClassCastException at load time. I'm keeping the index-switch shape the existing callbacks already use rather than adding per-activity callback classes, since it is the least disruptive. Request configuration gets one consistently named class, RequestSettings, used everywhere the old two were.

Renaming `i` to openImageCount is simple inside this file, where it is restored from the "OpenImageCount" key in the OpenImageCountPrefs file. But the field is public, so whatever increments or saves it (possibly BackCallback or the image-open path) still needs a look and a rename too. I also still need to check that no code outside these screens uses the old consent and listener classes. A test should check that a load with index 1 sets GalleryActivity.interstitialAd, that a failure sets it to null, and that the counter is still restored from prefs.